The JSON parsing entry points for the CDM sound-processor usage-metrics entities, including slot-usage autoscenes, are named inconsistently. Some carry a "Kt" infix, and all carry a trailing "1". Each entity's strict parser should follow one plain naming convention so the generated model layer is easier to read and maintain.

Right now fromJsonStrict in the companion of CDMSoundProcessorUsageMetricsSlotUsageAutoscenes delegates to CDMSoundProcessorUsageMetricsSlotUsageAutoscenesFromJsonStrict1. Its siblings delegate to similarly suffixed objects, and several of those have a "Kt" infix as well. The numeric suffix carries no meaning that I can tell, and the infix is unclear. I want each entity's parser to be a dedicated internal object named after the entity plus FromJsonStrict. For autoscenes it implements Function1 over a map. It looks up MUSIC, WIND, SPEECH_IN_NOISE, SPEECH, QUIET and NOISE independently through tryLookupOptionalElement and converts each present value with UInt.fromJson. A missing key leaves that field null, and an empty map gives all six fields null.

The public fromJson signature and the delegation through fromJsonStrict stay the same. Only the callee name changes. The same rename applies to slot usage, sensitivity, compliance, the charging alarms types and the remote-care version requirement. The old suffixed objects probably need removing, and any other references to them need checking. A test should pin down that an empty map yields all-null fields and that each key maps to the right field.